The personal center screen binds its view model through a hand-maintained shared constants holder. Its binding IDs have to match the IDs that data binding generates for the layout variables. Other screens are moving to the module's generated binding IDs. This screen should do the same, so the `viewModel` variable always resolves to the layout's real slot.

Right now `getDataBindingConfig` sets the content layout to `k100_goods_personal_center` and passes `MvvmCodeConstants.viewModel` as the variable ID for `personalCenterVM`. That constant lives in a shared constants class and is not tied to the IDs generated for this module. If its value drifts from what data binding assigns to the layout's `viewModel` variable, the binding quietly lands in the wrong slot or does nothing. Using the module's own `com.k100.goods.BR` fixes this, because `BR.viewModel` is derived from the layout declarations. The sibling activities and dialogs are switching to their module's `BR` in the same way, so that is the consistent choice. Keeping and patching the constant would leave two sources of truth.

Only the import and the single `addVariable` call change. The title assignment stays where it is, since it needs `titleViewModel` to already exist during binding configuration. The layout probably declares a variable named `viewModel`, but that still needs a look, because otherwise `BR.viewModel` won't exist. A test should open the screen and check that the layout's bound fields reflect `personalCenterVM` and that the title reads 个人中心.